When the options trade connection has no send thread of its own, it always reports itself disconnected, even if the shared connection is up. Its heartbeat also skips the common send path. Both should follow the shared connection, and login packets should carry the fund account.

Today `isConnected` in TradeConnection returns false whenever `sendThread` is null. It never asks `ConnectionManager`, so callers treat a live shared channel as down. The heartbeat builds its frame with `FrameChecker.buildFrame(146, 217, ...)` and hands it straight to `sendThread.addSendData`. With no thread, that throws inside the try block, gets logged, and no heartbeat goes out. `TradeClient` has the same two problems for the stock side, and the reconnect tasks now resend through `getProtocolClient(4)` for options and `getProtocolClient(5)` for stock.

So I keep the `sendThread` check first and fall back to `ConnectionManager.getInstance().isConnected(4)` when it is null. I send the heartbeat through `this.sendBytes`, which should pick the right channel either way. Because `FlagItem2` now names the field `fundAccount`, `sendPacket` must put that in key 148.

Tests should pin down three things. With a null `sendThread`, `isConnected` must return the manager's state for index 4. A heartbeat with no thread must still reach the shared channel. `sendPacket` must fill 148 from `fundAccount`.